On the History tab, pressing back while a filter is narrowing the list leaves the app, and the filter stays on. Back should first bring every filter to its default, the time range and search included, and leave the app only on the next press. A user can then clear a filter without hunting for the controls.

Today HistoryViewModel has clearFilters, which resets app, rule, selectedBar and search. It does not touch timeRange. State can tell whether the list is loaded or empty, but nothing tells the fragment whether any filter differs from its default. The fragment needs that flag to enable or disable a back callback. So I'm adding a derived `filtered` property to State. It is true when timeRange isn't TimeRange.TODAY or when app, rule, selectedBar or search is set. I'm also adding resetFilters, which returns the time range to TODAY (only when it differs) and then calls clearFilters. I keep clearFilters as it is, because its existing callers probably expect the time range to stay put.

In HistoryFragment I'll register a callback on onBackPressedDispatcher, tied to viewLifecycleOwner and starting disabled. Each collected state sets its isEnabled to state.filtered. When back is pressed, the callback empties the search EditText and calls resetFilters. Emptying the field matters: the view model is its text watcher, so leftover text would put the search filter straight back. A test should set an app filter, press back, and check that app is null and the activity is not finishing. A second press should finish the activity.